The login screen is out of step with the token-logging helper and with the application's token-storage accessor, so the app probably no longer builds. The screen still calls older names for logging the password-login request and result, and for saving and reading the access token, refresh token, token type, expiry, device id and user id. Login must work again with the same behaviour: tokens are persisted, the captcha image request carries the current access token, and request and result log entries stay linked by one id.

Today LoginActivity takes a request id from TokenLog.nextId() and logs the password request through TokenLog.log. When a non-empty accessToken comes back, it logs the token with TokenLog.log under the same requestId. It then stores accessToken, refreshToken, tokenType, expiresIn, deviceId and userId through ZentafenApplication.getInstance().getToken(). The captcha URL is built from the phone number plus the access token read from that same getToken() object. RegisterActivity is being moved to TokenLog.nextId() and TokenLog.writeLog in the same change, and the store it should use is getYCSharedPreferences(), so the old log and getToken calls here are probably stale references that no longer resolve.

I could add log and getToken back as aliases on TokenLog and the application class. That would keep two names for one operation, and the register screen is being moved to writeLog in the same change. Instead I am pointing each call site at writeLog and getYCSharedPreferences(). The argument lists, the setter names and the empty-string check that decides login success all stay as they are. Only the receiver and the logging method change. Other callers of getToken() or TokenLog.log elsewhere in the project still need a look. UserDecideActivity's saveCorporate call is also being adjusted with an explicit long cast.

A test should pin down a few things. After a successful login, all six values can be read back from getYCSharedPreferences(). The request entry and the token-result entry carry the same requestId. The captcha URL includes the access token currently held in that store. When accessToken is empty, the login is not treated as a success.